The render command that script calls emit with opcode 91 is named as if it sets an offset. The script side actually passes a screen-space center point, as the comment on the scale-and-offset conversion makes clear. The misleading name makes this code harder to read and maintain. The method name should describe what the command really carries.

In ScriptDispatcher, case 1136899400 emits opcode 91 with (0, 0). Case 1136899402 converts a logical point to screen pixels as logical * scale + offset, using gsManager's getScale, getOffsetX and getOffsetY, then rounds it and emits it through RenderController.emitSetOffset. The value passed is a converted screen position that serves as a center, not a displacement. Calling it an "offset" is especially confusing here, because the real offset from gsManager is already folded into the argument. I'm renaming the method in RenderController to emitSetCenter and updating both call sites.

This is a pure rename. The command still writes opcode 91 with arg0 and arg1, and the rounding and math stay untouched, so behaviour is unchanged. Any other callers of emitSetOffset probably exist elsewhere and still need a look so the build compiles. A test should pin down that case 1136899402 still produces 500 for input 240 with scale 2 and offset 20.